The hand-maintained data binding classes, such as NorbeLioListBindingAltImpl, refer to the binding runtime through short names whose meaning is unclear: a component type `n2.l.e`, a static `ViewDataBinding.a(...)`, a tag id `n2.l.k.a.dataBinding`, and methods named `c()`, `d()`, `a()` and `a(int)`. These names do not match the public androidx data binding API. The classes should build against the standard library and hook into its real lifecycle. That way binding, rebinding and the pending-bindings check behave the way the framework expects.

Right now NorbeLioListBindingAltImpl takes an `n2.l.e` component. It builds its view slots through `ViewDataBinding.a(bindingComponent, root, 6, VIEWS_WITH_IDS)` and tags the root with `n2.l.k.a.dataBinding`. It overrides `c()`, `a(int, Object, int)` and `a()`, and its setter calls `a(4)` and then `super.d()`. Against the androidx library these names either do not resolve or do not line up with the abstract methods of ViewDataBinding. Because the overrides carry `@Override`, a mismatch stops the build. If they compiled as unrelated methods instead, the framework would never call them.

The fix is to rename to the library's own API: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `notifyPropertyChanged` and `executeBindings`. I could instead add a small shim package that gives the opaque names meaning. That would keep an unclear layer between these classes and the framework, and every future reader would have to map it back. Using the real names removes the layer.

The tricky part is the overloaded `a`. The static four-argument `a` becomes `mapBindings`. The three-argument `a` becomes `onFieldChange`. The no-argument `a` becomes `executeBindings`. The one-argument `a(4)` becomes `notifyPropertyChanged(4)`. Likewise `d()` and `super.d()` both become `requestRebind`, and `c()` becomes `hasPendingBindings`. The logic itself stays as it is: the dirty-flag values, the slot count of 6, the casts of `bindings[...]` and the `setTag(null)` calls. The same renaming has to happen in the sibling binding classes, including ReviewItemBindingImpl, ChatInboxItemBindingAltImpl and TrophyItemAltBinding. Each needs its own import of `DataBindingComponent`. The abstract parent classes, such as NorbeLioListBinding, probably also take the component type in their constructors, and they still need a look.

A test should inflate the layout and check three things. The root carries the binding under the `dataBinding` tag. `hasPendingBindings()` is true right after construction, since `invalidateAll()` sets the full-rebind bit. After `executePendingBindings()`, `executeBindings` has run and `hasPendingBindings()` is false. Calling the setter should mark the binding dirty again and fire a property change for id 4.